Several Robolectric test classes each carry their own copy of the same two helpers. ForgotPasswordTest, LoginTest, ActivityCoinHistoryTest, ActivityCoinTest and probably others each define one that runs the main looper until a condition holds and one that POSTs a form to the local test server. The copies have already drifted: one returns the response body and another throws it away. Any fix to waiting or posting has to be repeated in every class. The tests should share a single implementation, and the behaviour and assertions of each test should stay as they are.

In ForgotPasswordTest there is a private static waitFor(BooleanSupplier) and a private post(endpoint, form). waitFor idles the main looper and sleeps 20 ms, over and over, until the supplier is true or 10000 ms have passed. post opens an HttpURLConnection to "http://" + server.address() + "/" + endpoint, writes the form as UTF-8 and returns the body as a String. The test needs that String: it checks that the login reply contains "\"flag\":\"true\"" after the password reset. LoginTest's copy is a void method that reads the body and discards it. The coin tests carry their own copies too. Because the copies are duplicated, they drift apart.

I'll move both helpers into a shared TestSupport class in a testsupport package and import them statically. post can't read the server from an instance field any more, so it takes the server as its first argument. That means every call site changes to post(server, ...). I'm choosing explicit arguments over a base test class. Each test already owns its server in its own setup, and static helpers keep the test classes independent. The shared post has to return the body, because ForgotPasswordTest depends on it. Callers that don't care can ignore the return value. waitFor keeps the same timeout, poll interval and looper idling, so no test changes timing.

Inside ForgotPasswordTest, the imports of OutputStream, HttpURLConnection, URL and BooleanSupplier are no longer needed once the helpers are gone. StandardCharsets, Files, Path, Matcher and Pattern stay, because lastOtp still reads the mail file with a regex. shadowOf and Looper are also still used in setup. LoginTest, ActivityCoinHistoryTest and ActivityCoinTest get the same treatment. Any other test with a local copy should probably be checked as well.

One thing to watch is the type of the server parameter. TestSupport has to accept whatever server object these tests hold, and that object must expose address(). The helper class must also be on the test source path. There is no new production behaviour to pin down. The existing tests are the check: ForgotPasswordTest's final login assertion still has to see the returned body. The coin and login flows should pass unchanged, which shows the shared waitFor behaves as the old copies did.